The pay-access screen shows information dialogs and reads the current time, but these helpers are being gathered into one shared place for all screens. The screen has to keep compiling and behave exactly as before: same dialog look, OK button and time source.

The pay-access fragment calls `dialog(...)` and `currentDateTime()`. These helpers are moving into the shared `core.presentation` package. Screens that inherit the new base class get member versions. Screens that extend `Fragment` directly get top-level `Fragment` extensions instead, and those must be imported. This fragment probably extends `Fragment` directly, so I import `au.com.evvilin.syrenix.core.presentation.dialog` and `currentDateTime`. I still need to confirm that. If it inherits the base class, the members win and the imports are unused. Rebasing this screen onto the base class would be a wider change than it needs.

The extension `dialog` takes two non-null strings, title then message. Every call site in this file needs checking for nullable arguments and for named parameters such as header or body, which only the member accepts. The extension `navigationViewModel` is left out because this screen probably gets its view model another way; that is worth a look. A test should check that the dialog shows the given title and message with an OK button, and that `currentDateTime()` returns the present moment.